In the wallet UI tests, a second tap on the same view can be silently swallowed. The app's double-tap guard reads the real clock, and advancing the Robolectric main looper does not satisfy it. Tests that tap a button twice, such as choosing WeChat Pay and topping up again, need every simulated tap to go through.

The `tap` helper in WalletSteps advances the main looper by one second and then calls `performClick`. That was meant to get past `clickWithTrigger`, but the guard apparently compares against the real wall clock, not the shadow looper's time. It keeps the last click time on the view itself under the `R.id.triggerLastTimeKey` tag, so a quick second tap on the same view is probably dropped. The new WalletJobsTest step that taps the WeChat Pay row and then `tvTopUp` a second time depends on this.

I could sleep for real or inject a clock into the guard. Sleeping slows every test, and changing the app just for tests is intrusive. Clearing the tag before the click means "the user waited long enough" and leaves the app alone. This needs the `R` import. The test should pin down that a repeated tap on `tvTopUp` creates a single, unpaid recharge order with `paymentMethod` 2, and that the screen stays open.